The folder-refresh code in FileList reads the list view's current adapter into a local and casts it to SimpleCursorAdapter. It then overwrites that local right away with a new adapter, so the read does nothing. Along with similar dead stores elsewhere, this clutters the code and hides what actually happens. The behaviour should stay exactly the same.

When the folder changes, the code declares fileListAdapter as a SimpleCursorAdapter and fills it from fileListView.getAdapter(). It then clears selectedItems and assigns a fresh CheckboxCursorAdapter to the same local before calling setAdapter. The first value is never used. The only thing the read can do is fail the cast if the current adapter were some other type, and nothing depends on that. I'll drop the read and declare the local where the new CheckboxCursorAdapter is built.

The order matters. selectedItems.clear() must still run before the new adapter goes in, because the comment explains that positions would otherwise point at rows of the new folder. I'll keep it before the construction. The same cleanup fits elsewhere: the dead "cache = null" assignments in the caches, the redundant new String copies, the pre-sized arrays that get overwritten, and the unused srcFile local. A test should check that after a folder change the list shows the new directory, currDirView shows currPath, and no selections carry over.